The two methods every link handler overrides on AbstractRoute have unclear names. `matchesHost` is acceptable, but `route` suggests the handler navigates. In practice some handlers only build and return an intent, and others start an activity themselves and return null. The names should say what the methods do, and every handler should stay consistent.

VideoListLinkHandler overrides two methods. `matchesHost` returns true for the "videoList" host. `route` calls PayVideoListActivity.naveToActivity(context) and returns null, and it reads no parameters. Elsewhere, `route` has two kinds of behaviour. NovelLinkHandler and CollectVideoLinkHandler return an intent without starting it. MyCouponLinkHandler and GroupListLinkHandler start their activity themselves and return null. The name `route` hides this contract. `buildIntent` states it: produce an Intent?, with null meaning "handled here or refused". `isHostMatched` pairs with it as a predicate.

This is a rename in AbstractRoute and in every subclass, with bodies left as they are. The visible subclasses already have their overrides switched. The other handlers, and the dispatcher that calls these methods, probably need the same update, or the build breaks because the overrides no longer match. Behaviour is not meant to change. A test should check that a "videoList" URL still matches and still returns null.